The password-change screen has leftover clutter. The confirmation password gets encrypted even though nothing probably uses that value, and unlike the other two fields it is not trimmed first. The validation helper's parameter also has a field-style name. I'd like this tidied, with no change in behaviour, so it reads like the other screens being cleaned up.

Today the submit path encrypts three values with EncryptionUtils.encrypt. The old and new passwords are trimmed first, to match login, but confirmNewPassword is encrypted untrimmed. The confirmation is probably only compared with the new password earlier, so its encrypted form is likely never read. The mismatch in trimming is a hint that the call is dead rather than deliberate. I still need to check that confirmNewPassword is not read again after encryption before I drop the call. I prefer dropping it over adding trim for consistency, because encrypting a value nobody reads only invites confusion.

Separately, checkPassword takes an EditText named mEditText. The m prefix suggests a member field, so I'm renaming it to editText. Its logic stays the same. An empty value still gets inputPasswordEmpty, and a trimmed value failing DataCheckUtils.isPassword still gets inputPasswordIllegal.

Tests should confirm two things. The request still carries the encrypted, trimmed old and new passwords. And checkPassword returns and sets errors exactly as before.